The general settings panel in the sim admin screen crashes when the working directory has no readable "resources" folder. It should still open, just with no language choices found from resource files, instead of failing with an exception.

The panel builds its language choices by listing the "resources" directory under user.dir and looping straight over what listFiles() returns. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The enhanced for loop then dereferences null and throws a NullPointerException, so the whole panel fails to build. This probably happens when the program is started from a different working directory.

I keep the fix local: store the result in a variable and loop over an empty array when it is null. This keeps the per-file parsing unchanged, without wrapping it in an extra if block or a try/catch. With no directory, no languages are added. Whatever later code expects at least one language may still need a look. A test should build the panel with user.dir pointing to a folder that has no "resources" subfolder and check that no exception is thrown.